The store search screen still calls the search tracking helper by its old name. That helper is being renamed to match the SearchEditText widget it instruments. Without an update this screen stops compiling, and its clear, focus, enter and exit events stop being reported.

Today the activity's search listener callbacks forward to static methods on SearchViewAspect. onClearClick calls onClear, onFocusChanged calls onFocusChanged with the flag, onFocusGained calls onEnter, and onIdleTyping calls onExit. Each call passes the activity itself. The helper is becoming SearchEditTextAspect so that it lines up with SearchEditText, whose OnSearchClickListener now declares the onSearchSubmit join point that the aspect's onEnter reports. Other search screens, such as the repair list search, move to the same helper name and the SearchEditText callback names in the same pass.

I only swap the import and the four call sites. The method names and arguments stay the same, so each callback keeps feeding the same hook. I don't keep SearchViewAspect around as an alias. Two names for one helper would invite drift, and every caller is being updated anyway. I still need to confirm that the renamed class exposes onExit and the other methods with the same signatures. I also need to search for any remaining references to the old name in files I haven't touched yet. A test should pin down that each listener callback reaches its matching aspect method with this activity and the unchanged focus value.